When I unfollow my last followed channel, the subtitle clears but the channel row stays in the list, so the screen still shows a channel I no longer follow. Once the list is empty it should show no rows, so the list matches the real state.

Right now the render code in FollowedChannelsFragment only calls followedChannelsAdapter.submitList when state.allChannels is non-empty. When the list becomes empty, it just sets tvToolbarSubtitle to an empty string. The adapter therefore keeps the last non-empty list it was given. Unfollowing down to zero leaves the old rows visible. The comment above the branch even describes this as intended, which is the root of the bug.

The simplest fix is to call submitList once, before the branch, for every state including the empty one. The branch then only chooses between clearing the subtitle and showing the plural count. I don't want to add a second submitList call in the empty branch, because that would duplicate the call. The comment also needs rewriting. A test should follow the user's path: unfollow each channel through its confirm dialog, check that each unfollow request goes out, and then check that the adapter's itemCount reaches 0.